The consultation tests have gaps. In the answer screen, nobody checks that a patient can attach a file from the device, so a break in the file sheet, the system chooser or the file count goes unnoticed. The duty-therapist flow is not covered at all. Its "next" button should be enabled only while the complaint text is filled in, and the new duty consultation should appear first in the request list and in the consultation list. The protocol screenshot is also taken before the screen settles. In the answer screen, the "callResult" value is described as a consultation id, but it holds the call's length.

The existing consultations test opens a new consultation from the request list and waits for "Консультация создана". It then takes a screenshot and cancels through CancelConsultationDialog. Along the way it never touches the files section, so the path from the expandable files block to the bottom sheet, the chooser and back into the screen has no coverage. I want to slot that in right after creation. That point gives the answer screen an open consultation, and the cancel step still follows unchanged.

To drive the file pick, I click the imageButton inside R.id.expandableFiles. Then I look up the PSBottomSheetDialog and find the "from the device's files" entry by its string, R.string.file_dialog_folder. I search by text rather than by an id because the sheet's rows are probably built generically. I click the text view's parent, since that is probably where the listener sits. The app should then start an activity for result, and I assert its action is Intent.ACTION_CHOOSER. I also drain any other started activities from the application shadow so they don't leak into later assertions. For the answer, I build an Intent whose ClipData carries the Uris and hand it back with receiveResult and RESULT_OK. ClipData supports several files, which is why the helper takes varargs even though this test passes one. After that I wait for the calls and confirm the dialog the app offers, which is the tag choice. The check that it worked is that the screen shows the emk_files_count plural for one file. I use getQuantityString so the test doesn't hard-code the Russian wording.

The file itself needs to exist. I write a small text file into the public Downloads directory under Robolectric and return Uri.fromFile. I call mkdirs on the parent first, because the emulated storage directory may not exist yet. I also add an `at` helper that scrolls a RecyclerView to a position, idles the main looper, and returns the laid-out item view. I keep it alongside the others for rows that lie off screen.

For the protocol screenshot, I idle the main looper for a second after the protocol text appears and before AppStart.picture. The text can arrive before the rest of the layout has finished, so the picture would otherwise capture a half-drawn screen.

The new duty test signs in a patient and seeds one ordinary consultation via createForDuty. It then taps write_to_therapist and lands in CreateConsultationDutyActivity. The edge case I care about is the "next" button. It must start disabled, become enabled when text is typed, and go back to disabled when the text is cleared again, so I assert all three states. After submitting, the request list should hold two rows. The new one comes first, with the typed text in tvContent and "Дежурный терапевт" in tvHeader, and the seeded one comes second. I then build ConsultationListActivity directly from its createIntent, find the RecyclerView inside its viewPager, and check the same order there. Ordering is the real point of both checks, so I assert by position rather than just by presence.

Separately, in ActivityAnswer the result for request code 301 reads "callResult" into a variable named consultationId. The comment there also says it is the returned consultation id. The value is actually the call's length in milliseconds, as set by ActivityCall. I am renaming the variable to callDuration and correcting the comment. The behaviour stays the same: it is posted to the chat unless it is -1, and code 1 still offers a recall.